The McUsdotView custom view reads its XML attributes by raw position. Adding or reordering entries in its styleable therefore silently swaps the info-icon visibility and validate-on-input settings. Attribute reading should follow the attribute names, so the declaration order no longer matters.

Right now McUsdotView calls typedArray.getBoolean(0, true) to decide whether infoView is VISIBLE or GONE, and getBoolean(1, false) for validateOnInput. A comment explains what each index means. Those numbers are only correct while the McUsdotView styleable keeps that exact attribute order. Android generates R.styleable.McUsdotView_* index constants for this purpose, so I'll use R.styleable.McUsdotView_mcUsdotVisible and R.styleable.McUsdotView_mcUsdotValidateOnInput. I'm not hard-coding new numbers or adding my own constants: those would drift the same way. The defaults stay true and false, and the code that hides the validated icon when validateOnInput is set stays as it is. The comment describing index 0 and index 1 becomes stale and should probably be reworded.

InputEditTextView, FlatButtonWithIcon, LocationInputView, ItemView and AddDocumentField read attributes the same positional way, so they get the same treatment. I'll also check whether any other view still passes bare integers. For tests, an inflation test should set each attribute on its own and confirm that only the matching field changes. Omitting all attributes should keep the info icon visible and leave validateOnInput off.